In the follow/fans/collection screens, the boolean passed around as "isOther" actually means the opposite. Callers set it to true when viewing their own data, and screens like MyAttentionActivity show "me_attention" when it is true. Anyone reading or calling these screens is misled about which value to pass. The flag should be named for what it really means, with no change in runtime behaviour.

Today FollowAlbumFragment keeps a field mIsOther. It is set through getInstance and stored in its arguments under "is_other". getData adds user_id to the request only when mIsOther is true. Across the related screens the same flag is plainly used as "this is the current user's own page". TaFanGroupActivity picks the my_fans_vip title when it is true. CollectAlbumNoteActivity shows management controls instead of the follow button. MyAttentionActivity adds the header view. So the name is inverted relative to its meaning, and I rename it to mIsMine everywhere it flows: the fragments, their getInstance parameters, and the activities' action parameters and fields.

I keep every boolean value and every branch exactly as it is. This is purely a naming fix, and flipping conditions would risk changing requests. For the Intent extras I leave the "isOther" key string alone, because other callers may still put or read it. Changing it in only some places would silently default the flag to false. Inside FollowAlbumFragment the bundle key is written and read only there, so I rename it to "is_mine" consistently.

The fragment adds user_id when the flag is true, while MyAttentionActivity and TaFanGroupActivity add it when it is false. That difference is probably worth a separate look, but it is outside a rename. A test should confirm each screen sends the same parameters and shows the same titles as before.